BusyIndicatorKt refers to many Compose and Kotlin types by simple name, including Composer, Modifier, Painter, MeasurePolicy, Density, LayoutDirection, Unit and Function2. It does not import them, so the file does not compile. Add the missing imports so the busy overlay builds again, in step with other composable files.

The file builds a full-size overlay that swallows clicks and shows a rotating busy circle with the house icon centered on it. Its body probably uses an infinite transition with a repeatable spec for the rotation, a painter for the icon, and the usual layout emit steps. Those steps read density, layout direction and view configuration from the composer and pass a measure policy and a materialized ComposableLambda. Right now only ColorFilter, PorterDuffColorFilter, Build and ScopeUpdateScope are imported, so every other type is unresolved.

I am adding imports and leaving the logic alone. That fits the other composables, which get the same kind of import blocks, along with a few declared-type fixes such as MeasurePolicy and Function0. I still need to check that each name is used here and that nothing clashes with a same-named class in the package. A build of this file is enough to confirm the fix. The overlay should still block clicks and rotate.